In the edit-meal screen for a day, the dinner "clear all" button does nothing, and tapping breakfast's "clear all" clears breakfast. Clearing dinner should empty the dinner list on screen and remove the saved dinner for that day, as clearing breakfast does for breakfast.

There is a second block near the end of the listener setup in EditDailyMeal that is supposed to handle dinner, but it is a copy of the breakfast handler. It is wired to clearAllBreakfast, checks breakfastItemsContainer, calls setBreakFast(null) on the DayPlan found by "day", and empties the breakfast container. So clearAllDinner probably has no listener at all, and breakfast's button gets a second identical listener, which probably replaces the first. The fix is to point this block at clearAllDinner and dinnerItemsContainer and call DayPlan's setDinner(null). I would rather fix the copy in place than write a shared helper, because the other handlers follow the same pattern.

The guard on getChildCount() > 0 stays, so an empty list does not start a transaction. As before, a missing DayPlan is skipped. I should check that the breakfast and lunch handlers are still bound to their own buttons. A test should clear dinner and check that breakfast and lunch are unchanged in Realm and that the dinner container is empty.